The Volley retry settings across the app are hard-coded numbers, and they are not consistent: some calls pass a literal backoff, others use the library's backoff with a literal retry count. Every request should follow the library's default retry count and backoff while keeping its own timeout.

In this activity, the message-count request ("MyMsgCount") builds its DefaultRetryPolicy with a 5000 ms timeout, a literal retry count of 1 and a literal backoff of 1.0f. "GetUserCurrentStatus" does the same with a 50000 ms timeout. The same literal pattern appears in the other activities, the fragment and the adapter, and a few of them mix a literal 1 with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The cause is copy-pasted magic numbers rather than any deliberate choice per request.

I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere and leave each timeout as it is, since those timeouts differ on purpose. I'm not adding a shared app-level policy helper because the goal is to follow Volley's defaults, not to define our own. Those constants probably equal 1 and 1.0, but that needs a check. If they differ, the nearby comments about "1 retry, backoff 1.0" and the total wait times become wrong and need updating. A test should confirm that each request's policy keeps its timeout and reports the library's default retry count and backoff.